The Alipay payment flow in the rent payment screen uses unclear local and parameter names: a parameter called `SRA`, a misspelled message variable `mgs`, and a bare `m` for the raw result. This makes the payment code harder to read and review. The names should say what each value is, and behaviour must stay the same.

Right now `startAlipay` takes its order string under the name `SRA`, which is unclear and, being all caps, looks like a constant. It hands that string to `PayTask.pay`, wraps the returned result in a `Message` named `mgs`, and posts it to `handler`. The handler's `alipayMsg` branch casts `msg.obj` into a variable named `m` before building an `AlipayResult`. Each of these names hides what the value holds. I'm renaming them to `orderInfo`, `msg` and `rawResult`. Reusing `msg` inside the runnable doesn't clash with the handler's `msg` parameter, because the two are in separate scopes.

This is a pure rename, so the `what` code, the `obj` payload, the `true` flag passed to `pay`, and the background-thread dispatch all stay as they are. Callers pass the order string by position, probably, so renaming the parameter shouldn't break them. I'll still check for any named-argument calls to `startAlipay`. No new test is needed. Building the project and running a payment by hand should show the same result-status handling as before.